Two problems with the permission helper. First, the retry action on the "permission denied" message does not always ask again for the permission that message is about. It requests whichever permission the helper last stored. When two checks happen one after another, tapping retry on the earlier message re-requests the wrong permission. Second, when READ_SMS is granted, some screens that read an OTP never start listening for the SMS: the medium and low KYC registration screens and the load-money screen. Retry should always target the permission the message names, and those three screens should register their SMS receiver once the permission is granted, as the other OTP screens already do.

In checkPermission, the helper stores context, activity and, according to the doc comment, the permission in shared fields, so an instance only remembers the latest permission. The retry action on the denial message is an anonymous OnClickListener. It switches on PermissionHelper.this.permission and passes that field to activity.requestPermissions with a request code per permission: 3 for CAMERA, 2 for READ_CONTACTS, 4 for ACCESS_COARSE_LOCATION, 5 for READ_SMS and 6 for READ_EXTERNAL_STORAGE. The field is read when the action is clicked, not when the message is built. That is the bug: a second checkPermission call overwrites the field while an earlier message is still on screen.

The simplest fix is to capture the method parameter in the closure. I make the permission parameter final, as type already is, and have the listener switch on and request the plain parameter. Inside the anonymous class, the name permission then resolves to the parameter, which shadows the field, so each message keeps the value it was built with. I don't want to snapshot the field into another local or stop writing the shared field, because other code probably still reads it. The request codes stay the same, and I replace the comment that described the old field-read behaviour.

The second part is the READ_SMS case in the granted-result handling. It dispatches on the context's concrete type to call registerSmsReceiver on MobileOTP, TPINForgot, ForgotPassOtp and NCMCOTPPass. I add RegistrationKYCMediumActivity, RegistrationLowKYCActivity and LoadMoney to that else-if chain, before NCMCOTPPass. I need to confirm that each of those activities has an accessible registerSmsReceiver method and is imported here. If a method is missing, that activity needs it. The comment saying only four screens register the receiver becomes wrong, so I drop that sentence and keep the note that this case ends with break. The chain is exclusive, so the order matters only if one of these classes subclasses another, which I should check.

For tests: call checkPermission twice with different permissions, for example CAMERA and then READ_SMS, and click the first message's action. It should request CAMERA with code 3. For the SMS change, deliver a READ_SMS grant while on each of the three new screens and check that its receiver gets registered, and that the existing four screens still do.